The search-history entity has misleading property names. The field stored in depart_time is called departure, the one in depart_name is called arrival, and the one in arrive_name is called city. The screen that records a search writes the departure station into arrival and the arrival station into city. Anyone reading the code, the DAO or the tests gets the meaning wrong. Please rename the properties to match what they actually hold: the departure date, the departure station and the arrival station. Keep the stored columns and the on-screen behaviour unchanged, so existing history still loads.

Right now SearchEntity declares three string properties whose names have nothing to do with their columns. departure maps to depart_time and holds a date such as "12月20日 周日". arrival maps to depart_name and holds the departure station. city maps to arrive_name and holds the arrival station. Their comments say 出发地, 目的地 and 城市, which are just as wrong. The hand-written Room DAO follows the same names. bindSearch calls getDeparture, getArrival and getCity for bind positions 2, 3 and 4. The query reads _cursorIndexOfDeparture and the other indices from depart_time, depart_name and arrive_name and passes them to the matching setters. The behaviour is consistent; only the vocabulary misleads.

The cause is plain naming drift. TrainDetailActivity shows the cost: it sets searchEntity.arrival = ticketInfo.depart_name and searchEntity.city = ticketInfo.arrive_name, which reads like a bug although it stores correctly. I'll rename the Kotlin properties to departDate, departName and arriveName, and fix the comments to 出发日期, 出发站 and 到达站.

The @ColumnInfo names stay as they are. Renaming the columns to match the old property names, or adding new columns, would need a schema migration and would put existing history at risk. Only the Kotlin side changes, so the database file and the schema are unaffected. One quirk remains: departDate lives in a column called depart_time. I'll note that in the DAO's class comment rather than touch the schema.

In the DAO I'll switch every getter and setter call to the new accessors and rename the cursor index locals to match, so _cursorIndexOfDepartDate still reads depart_time. The bind positions and null handling stay the same. Each field binds NULL when null and a string otherwise, and the cursor turns NULL into a null property. Position 1 is id, 5 is searchTime, and those two are untouched. Because the DAO is hand-written in the shape Room generates, nothing regenerates it for me. Any accessor I miss becomes a compile error, which helps.

Other call sites need updating too. TrainDetailActivity assigns the new names. SearchAdapter reads departDate, departName and arriveName into departureText, arrivalText and cityText. I'm leaving the layout view IDs alone, because renaming them would widen the change into XML and binding classes; that can be a follow-up. The adapter's "null" text for null fields stays as it is. While in TrainDetailActivity I'll also tidy the meaningless locals: string and string2 become start and end, train_order and the other snake-case locals become camelCase, and i, i2 and i3 become selectedYear, selectedMonth and selectedDay. These are purely local renames that pass the same values to TicketPriceRequest. Any other reader of SearchEntity, especially Java code that used getDeparture, still needs a look.

For tests, DataLayerTest should keep proving the round trip through the DAO. Insert with departDate "01月02日", departName "A" and arriveName null, then read back and assert that the values come back and that the null survives. It should also check that ordering by searchTime stays descending. TicketSearchTest should wait until departName equals the departure station. It should then assert the date, departure and arrival stations in that order, which proves the activity writes each value into the right field. OrdersTest only needs its insert updated to the new names.